Two permission-flow problems need fixing. After the user allows installing unknown apps on the system settings page and presses back, the upgrade flow never continues. And when a runtime permission is denied, the message names the wrong permission ("相机" vs "文件夹") whenever the camera is not first in the request. Both should behave correctly.

Today onActivityResult only calls completePermission when the result for REQUEST_CODE_INSTALL_SETTING_UNKNOWN_APP is Activity.RESULT_OK. The unknown-app-sources settings page returns RESULT_CANCELED on back navigation whether or not the user granted anything, so that check never passes and the flow stalls. I will call completePermission regardless of resultCode and leave a comment explaining why. Whatever completePermission does next probably decides on its own whether installing is allowed, but I still need to check that. In the test, the case where RESULT_CANCELED leaves the completion count at 0 must change: it should now reach 1 after the cancelled result.

In onPermissionsDenied, the label is picked by index: index 0 means camera, anything else means folder. That only holds if the camera is always requested first and always requested at all. I will pass the permissions array through and compare each denied entry with Manifest.permission.CAMERA, so the label follows the actual permission and not its position.